TenantWarningsPresenterFactory and its sibling presenter and view-model factories depend on f.b.c_2 and f.b.f_2.c, whose meaning is unclear. They should use Dagger's own Factory interface and null-check helper, so the factories are readable and consistent, with null-rejection behaviour and message unchanged.

Right now TenantWarningsPresenterFactory implements f.b.c_2<TenantWarningsPresenter>. Its static providePresenter passes module.providePresenter(dataManager, remoteSource) through f.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the class comment and that message, f_2.c is a null check and c_2 is the factory contract. Neither name says so. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the exact message. This file already uses fully qualified names instead of imports, so I'll keep that style rather than add imports.

The same swap is needed in the other factories: tutorial, edit properties, amenities filter, request list, governate, notifications, bank selector, added images and the property-manager list. Some import the f.b types, some qualify them. Before dropping anything I still need to check whether f.b.c_2 or f.b.f_2 is used elsewhere. I also need to confirm that f_2.c really behaved like checkNotNull, for example by throwing the same exception type. A test should show that a null from the module fails with that message, and a non-null presenter comes back unchanged.